Turning auto clean off in Settings does not stop automatic cleaning. While the background service keeps running, each minute tick still checks the stored time, so a clean and its notification still happen at that time. With the switch off, nothing should happen, and turning it back on should restore cleaning at the stored time.

Right now AutoCleanReceiver.onReceive runs on every tick it gets from the service. It fetches the NotificationManager, creates a CacheCleaner, and goes on to compare the clock with the stored time. It never reads the auto clean preference, so switching it off in Settings has no effect while the service stays registered. Stopping or unregistering the service when the setting changes would spread the fix across other code and depend on lifecycle timing. The simpler route is for the receiver to read the setting through SettingsStore.isAutoClean() at the start of onReceive and return right away when it is false. Ticks still arrive, but they do nothing.

Because the check happens on every tick, turning the setting back on takes effect on the next tick with no restart needed. The test should cover two things. A tick at the stored minute with auto clean off produces no notification and no new clean record. Turning it back on makes the stored minute clean again, which raises the record count. Both tick-and-wait steps can share one helper.